The printed sale report for the current day lists sales, cancels, payout and commission, then the net amount, but it leaves out the top-up total. Operators reading the slip cannot see what top-ups added, so the net figure looks unexplained. The printout should show the top-up amount.

In ReportSaleReportPcActivity, once the report data arrives, the code dismisses mConnectingDlg and calls printReport.printSaleReport with the start date, source id, operator id, POS id and five totals: sales, cancels, payout, commission and net. totalTopUp is not among them, and the comment says so outright. The printer method has no parameter for it, so the slip has no top-up line even though the activity has the value. Printing it from the activity would bypass the printer's column layout, so the better fix is to extend the method signature.

In PrinterPCResponse, printSaleReport gains a totalTopUp parameter placed just before totalNet. It prints a "Top Up" row with a '+' marker after Commission and before the divider and Net Amount. All of the arguments are Strings, so a wrong ordering would still compile. That means the call site has to pass totalTopUp between totalCommission and totalNet, and the comment there must be updated to match. Any other callers of printSaleReport probably need the same update, and that still needs checking. A test should check the order of the printed rows and that the top-up value lands on the "Top Up" line, not on "Net Amount".